After a course video is marked as unplayable and then marked playable again, the prepare overlay behaves wrongly. State 7 still acts as if playback is blocked. The overlay also shows the loading indicator and the network warning, and hides the thumbnail. Making a video playable should leave a clean ready-to-play cover: thumbnail and start button visible, no loading indicator or warning.

In CoursePrepareView the `canPlay` field starts true, and its comment says it is read only in the play-state-7 branch and that no method here assigns it. `setCannotPlay` stores the toast and shows `clMask`, but it never clears `canPlay`. So the state-7 branch probably never sees a blocked video. `setCanPlay` does not set `canPlay` back either. It also turns on `mLlLoading` and `mNetWarning` and hides `mThumb`, which looks like a loading or warning screen rather than an idle cover.

My fix is to set `canPlay` directly in both methods: false in `setCannotPlay`, true in `setCanPlay`. That keeps the flag in step with the mask without adding a new setter. `setCanPlay` should also hide loading and the warning and show the thumbnail beside `mStartPlay`. The field and method comments need updating to match. A test should call `setCannotPlay`, then `setCanPlay`, and check what state 7 does, plus the visibility of the thumbnail, loading and warning views.